The UI state classes, starting with the start screen, are full of explicit `(UIController) mController` casts, even though each state already declares its controller type as `UIController` through its generic base class. The casts clutter the camera and album callbacks and make the code harder to read. They also hide whether the generic typing actually does its job. The redundant casts should go from the start screen and its sibling states (edit correction, benchmark result, batch encode), with no change in behaviour.

UIS_Start extends BasicUserInterfaceState with UIController as its first type argument. Yet every use of mController in the open-photo and open-camera listeners still casts it: when building UIS_AlbumsPhotos and UIS_EditCorrection, when calling logActionAndNextState, getActivity().getCameraIntent(), and getAdapterImageContainer(). The casts are probably left over from before the base class was generic. If mController in the base class is now declared with the type parameter, the casts do nothing. I still need to confirm that field's declared type in BasicUserInterfaceState. If it were the raw or bound type, dropping the casts would break compilation, and the fix would belong in the base class instead.

I'll delete the casts and call mController directly. That relies on the existing generic parameter rather than introducing a typed local variable or a getter override, and it keeps each call site the same shape. The nested anonymous classes, the OnClickListener, the OnCameraResultCallback, and the OnSwitchState, all capture the enclosing field, so they pick up the typed field too. The same cleanup belongs in UIS_EditCorrection (progress updates, SendMailIntent, the back-dialog camera flow), UIS_BenchmarkResult and UIS_BatchEncode (constructor arguments and post), so the pattern doesn't survive elsewhere.

Nothing behavioural should change. The calls, their arguments, the log strings, and the order of operations stay the same, including clearing the camera callback before entering editing. A compile of the whole module is the main check. A quick manual pass through open photo and open camera, taking a picture and landing in editing, would confirm the flows still reach UIS_AlbumsPhotos and UIS_EditCorrection.